The avalanche report screen no longer builds against the current SDK and framework. The report object now carries its validity dates itself instead of through a nested validity wrapper, and the loading state view and lifecycle owner have new accessors. The screen should compile again and keep titling reports correctly, including reports that lack an end date.

Right now the fragment reads the validity window through `reportOoi?.valid?.validFrom` and `reportOoi?.valid?.validTo`. The SDK's `Report` now exposes `getValidFrom()` and, newly, `getValidTo()` directly, so I read both straight off the report. The fallback stays as it is. When `validTo` is null, the end is `startDate` plus 24 hours, so the title date still falls at the midpoint. I only touch the accessors, not the date logic. `validTo` is nullable on `Report` (it is null when the report names no end), so keeping the `?.let ... ?:` chain matters. `validFrom` is passed to `dateFormatter.parse` possibly null, just as before. That path still needs a look.

Two more fixes go along with this. The fragment observes through `lifecycleOwner()` as a function call now, matching the framework change that `ChallengeBadgesFragment` also adopts. `LoadingStateView` exposes `state` as a property, so `setLoadingState` assigns `loadingStateView?.state` rather than calling `setState`. A test should pin down the end date in two cases: it comes from `validTo` when present, and it is start plus 24 hours when absent.